In the app-driving test harness, the simulated media player does not play recordings for as long as their sound actually lasts. Playing a recording should run for the real length of the WAV file, so tests that depend on playback timing or on the point where playback completes behave as they would on a device.

Before the activity is built, the driver already hooks into Robolectric, but it tells ShadowMediaPlayer nothing about the media it receives. So whatever happens on setDataSource comes from Robolectric's defaults, and that probably does not match the length of the recording. The recordings are WAV files, so I can compute the length directly from each one. I register a media info provider that returns a MediaInfo with the computed duration and a preparation delay of 0. That is simpler and more faithful than registering a fixed MediaInfo for each path.

DataSource does not expose its path, so I read its private "dataSource" field by reflection and cast it to a String. I seek to offset 28 to read the byte rate, which is stored little-endian, hence Integer.reverseBytes. I take the data size as the file length minus 44, which assumes the plain 44-byte header. A file with extra header chunks would come out slightly too long. Any non-file source fails loudly with an IllegalArgumentException rather than getting a made-up duration. A test should check that playback completes only after settling past the recording's duration, and not before.